A raster function (its name and arguments) can't be turned into the JSON form an image service expects, so callers can't send it with export or identify requests. It should serialize to that JSON, leaving out whatever is unset, the same way mosaic rules do.

Right now RasterFunction holds a functionName and an arguments map and only offers toString, which is fine for debugging but not something a request can carry. MosaicRule is getting a toJson method that writes through a JsonGenerator from JsonSupport.createGenerator, so I'll follow the same pattern here rather than hand-build strings. Hand-built strings would need manual escaping and would not cover nested argument values. The output object has a "rasterFunction" member set from functionName and a "rasterFunctionArguments" member set from arguments.

Each member is written only when it is non-null, so a function with no arguments comes out as just the name, and an entirely empty one comes out as {}. I write the map with writeObjectField. That probably needs the generator to have an ObjectCodec for nested values, which is worth checking in JsonSupport. Tests should pin the exact output for a name-only function, the empty case, and a map holding strings and numbers.